Pixel conversion is spread across several near-identical helpers (`Dp`, `DpUtils`, `DisplayUtil`), each used in different screens. The Wi-Fi analysis list should use one shared dp/sp conversion helper like the rest of the app, so spacing converts the same way everywhere.

The Wi-Fi analysis screen builds a `SpaceItemDecoration` from `right` and `left` spacing values. It converts them with `Dp.dpToPx`, then passes the `itemSpaceColor` extra, defaulting to `#F1F1F1`. Other screens do the same job through `DpUtils.dp2px` or `DisplayUtil.sp`. I am moving every caller onto a new shared object whose `dp2px` comes in Int and Float overloads built on `TypedValue.applyDimension`, and which reads display metrics from the app context. This screen only needs its import and the two conversion calls switched. The argument order (right, then left) and the colour handling stay as they are.

Two details need a look. First, I need to confirm the declared types of `right` and `left`, so the right overload is picked and `SpaceItemDecoration` still gets the type it expects. Second, the Int overload rounds to the nearest pixel by adding 0.5 before truncating. `Dp.dpToPx` may have rounded differently, so spacing could shift by a pixel. A test should pin down that `dp2px` on an Int rounds to the nearest pixel and that the decoration's spacing matches the converted values. After that, the old helpers can probably be removed once no caller is left.